The transfer service still uses the old upload task, packet and transport types. The sender, packet and callback classes it depends on have since been reworked: new names, new field names and a different lifecycle. As a result the service no longer fits the rest of the library. Please move the service onto the current sender, packet and callback API without changing what it does. Dispatch by command code, saving and restoring interrupted uploads, cancel and completion must all behave as before, so resumable uploads and incoming transfers keep working.

Today `LftsService` implements `LftsTransport` and keeps `UploadTask` and `FileReceiver` objects in one map keyed by packet id. `onMessage` builds an `LftsPacket`, calls `parse()`, and branches on `pkg.code`. Codes 302, 304, 306 and 307 go to the upload task's `onKnockAck`, `onDataAck`, `onOffsetAck` and `onEofAck`. Codes 301, 303 and 305 go to a receiver; a 301 always creates a new receiver. `upload()` derives the id with `LftsPacket.makeId` from the path and file length. It restores an `UploadTask` from a saved JSON string if one exists, and otherwise creates a fresh task and saves `packet.toJson()` at once. It then calls `init(bundle)` followed by `start()`. Closing a task means `release()` followed by `cancel()`.

The collaborators have moved on. `FileReceiver` now takes a `SenderCallback` and a `FilePacket`, and the packet's fields are `fileId`, `filePath`, `fileSize` and `extra`. `FileSender` extends `HandlerWorker` and reports through `callback.onComplete(fileId, filePath, extra)` and an error path. Its acknowledgement handlers are `onRspKnock`, `onRspAck`, `onRspEof` and `onRspError`. So the service has to implement `SenderCallback`, and its two lifecycle callbacks become `onError` and `onComplete` with the same parameter lists. Every `code` becomes `cmd`, every `id` becomes `fileId`, `parse()` becomes `readPacket()`, `makeId` moves to `FilePacket`, and the persisted string comes from `packet.key()`.

The sender's lifecycle is simpler now. `start(bundle)` takes the parameters that `init` used to take, and `quit()` replaces the release/cancel pair, so `closeTask` shrinks to one call. Inside `FileSender`, file closing already happens in `onThreadExit`, so I don't need to close anything extra here. I'm making the service `abstract`. It implements `SenderCallback` but should not decide how bytes reach the wire, and subclasses will probably supply `send`. I still need to check whether a concrete `send` used to live here and which callers instantiate `LftsService` directly, because those callers must now subclass it.

The dispatch mapping needs the most care. I'm pairing 302 with `onRspKnock`, 304 with `onRspAck`, 306 with `onRspEof` and 307 with `onRspError`. The old names for 306 and 307 were offset ack and eof ack, and the new names don't line up with them one to one. I should read `FileSender` to confirm that each handler really expects that command before I settle it. A mismatch would not fail to compile; it would quietly break the handshake. The map still holds both kinds of task under `Object`, so a packet whose id belongs to the other type still throws a `ClassCastException`. That stays as it is; this is a rename, not a redesign.

The behaviours I want to keep unchanged are these. A stopped transfer saves its resume record only when `offset > 0`. A completed upload removes its record. Cancel saves state only if some bytes were sent. A duplicate `upload()` for an id already in the queue logs and returns null. Because the id still depends on file length, a changed file gets a new id and ignores any old record. The record stored before the first stop event must be written with `key()`, and the restore path must hand the same string back to `FileSender`'s string constructor, or resume breaks.

A test should drive `onMessage` with each command code and check that the matching sender or receiver method runs. It should also cover an upload interrupted at a non-zero offset: the record is written, a second `upload()` of the same unchanged file restores from it, and completion clears it. Finally, cancelling at offset 0 must leave the initial record in place, since the cancel path only overwrites it.